The MathUtil helpers have redundant code: a needless second double cast in getMiddleDouble, and single-use local variables that only hold a value before it is returned in getDistance and interpolatePoints. Clean these up so the helpers read simply, with behaviour unchanged.

Right now getMiddleDouble casts both int arguments to double before adding them. Casting only the first is enough, because Java then promotes the second to double for the addition. So the sum and the division by 2 give exactly the same result, and int overflow still can't happen because the addition is done in double. In getDistance, the float is stored in a local called distance only to be returned on the next line. interpolatePoints does the same with a local Point. I'll return those expressions directly and keep the float cast and the Math.round calls as they are.

This is a readability cleanup, so nothing outside this class should need to change; the signatures stay the same. A test should pin down that getMiddleDouble still returns fractional midpoints, for example 1 and 2 giving 1.5. It should also cover arguments near Integer.MAX_VALUE without wrapping, the distance for a 3-4-5 triangle, and rounding at percent 0, 1 and in between.